The ticket list screen's sort control has no test coverage. A regression could slip in unnoticed. The dialog might stop offering the list's two sorts, "Sale ending soonest" and "Newest first", or choosing "Newest first" might fail to reorder the tickets. I want a test that opens the ticket list from the menu and checks the sort button's "Sort by" label and the two dialog options. It should pick "Newest first", confirm, and check that the newer ticket then comes first. This matters because users count on the sort to find tickets.

TicketActivityTest already checks the holding tab. Nothing checks the sort control, which sits behind the view with id sort_text_button and opens a dialog fragment tagged "TicketListSortDialog". I want one test, labelled M13, that drives the control the way a user does. It taps the button, reads the options from the AlertDialog's list, picks the second, presses the positive button, and checks the rows' order. Checking the view model's sort state directly would not prove that the dialog offers the right labels or that confirming really reorders the rows.

For the reorder to be visible, the two orders have to disagree. The fake server's book has the bus pass and the museum ticket, id 302, which I take to be the newer of the two. Both probably sort the same way by sale end, so I extend the museum ticket's sell_end_at to 2031-03-31T23:59:59+09:00. That puts the bus pass first under the default "Sale ending soonest" and the museum entry first under "Newest first". I copy the map into a new LinkedHashMap before changing it, rather than assuming the stored entry is mutable.

The test first asserts the default order. Then it checks the button reads "Sort by" and that the dialog lists exactly "Sale ending soonest" and "Newest first", in that order. It selects index 1 with performItemClick, confirms, and waits with awaitMain until the rows come out reversed, because the reorder probably lands asynchronously. Rows are identified by the first text in each row that matches a ticket name, which keeps other labels out of the comparison. The test needs TextView and androidx AlertDialog imports.